On the Robna kartica print (and its partner and multi-store variants), the lines overlap or crowd together: the title and period, the column header, the separator rule and the totals sit on top of each other. Each should print on its own line, readably apart.

The print builds its page from small iText tables, and each is pulled upward by a negative setOffset before document.add. The separator crta uses -20, the header zagtable1 uses -17, and the "Od datuma ... do ..." period table tablenaslov uses -10. These offsets are larger than the spacing the rows actually need, so each table is drawn over the one before it. The period overlaps the title, and the header and rule collide with the item rows and the total. I'm keeping the table structure and only easing the offsets: crta and zagtable1 go to -5, and tablenaslov goes to 0 so the period sits right under the title.

The sibling prints share the same pattern: the partner print, the other print class and the multi-store title. They need the same values so that all of them look the same. A test should render each report and check two things. First, the title, period, article, receipt dates and "U K U P N O" appear in order. Second, each of those is a separate line with some vertical gap, and the period sits below the title rather than on it.